Toast durations in the "my information" screens, such as the real-name editor and its sibling activities, are passed to Utility.showToast as bare 0 or 1. A reader has to know Android's constants to tell short from long, and a typo could slip by unnoticed. The calls should state their intended duration readably, with no change in what the user sees.

In the real-name screen, the success branch, the failure branch and onError of the "/User/Setting/Name" request all call Utility.showToast with a literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the literals work, but they hide intent. Replacing each 1 with Toast.LENGTH_LONG, and importing android.widget.Toast, keeps the behaviour exactly the same. I prefer naming the constants at call sites over adding a long/short helper to Utility. Its signature probably takes the int straight through to Toast, and the SDK constants are already the names everyone knows.

The same literals appear in the sex, nickname, university, place and main mine activities. I map each one to match its current value: 1 becomes LENGTH_LONG, and 0 becomes LENGTH_SHORT in the nickname and place screens. That way no toast's duration changes. No test should see a difference. A quick check is only that each call still compiles and shows the same duration as before.